The doc comments in the favourites step screen's Kotlin helpers do not describe the code as it stands. They lean on unclear references, such as "the tree" and pieces said to be "in no file", that a reader cannot follow. The progress line's comment describes a fade instead of what the function does when hidden. The comments should plainly say what each helper is and does, so maintainers are not misled.

The file-level comment says the helpers exist for what the Java screen, FavoriteResortsScreens.java, calls, but it frames them through "the tree" and holders whose meaning is unclear. The comment on cancelButtonContent points at a `ComposerUtils.noOpAction` name that adds nothing for a reader. The one on linearIndicator says the hidden state is faded to alpha 0. The wording "its place alone" suggests the function only keeps the indicator's space. I need to check the body before I describe it, and I expect it to be a Spacer. I'll rewrite these comments to state only what the code here does. The file comment will keep the useful parts: the cases the screen names, the Compose calls Java can't express because of value-class forms, and the note that wrapping an already-composable lambda is cast by arity and read as 2. That note explains why the Java side wraps a plain lambda in rememberComposableLambda.

This is a comment-only edit. Behaviour, signatures and the `shown` parameter all stay as they are, so no test changes. For linearIndicator I'll keep the reason the indeterminate indicator is not left running: it never idles, and the host's clock can't end it. The same cleanup belongs in the sibling helper files, namely CompassCalibrationUi's helpers and NavigationHelper's description of its callers. Other comments in this file still need a look for the same unclear wording.